The resting heart rate sync wrapper no longer fits the shared Health Connect wrapper contract that the other wrappers are being moved onto. Its override names for read availability, write/sync, duplicate checking and the time-window check, and its direct diary saves and deletes, belong to an older shape, so it drifts from its siblings and probably no longer builds. It should follow the same contract and persist diaries the same way as the heart rate, weight and blood pressure wrappers, with resting heart rate behaviour unchanged.

Right now `RestingHeartRateDataWrapper` overrides `hasWritePermission` (always false), `canSaveRecord` (always false), `isRecordWithinRange` (within two hours) and `canReadData` (checks the `RESTING_HEART_RATE_READ` permissions). It writes diaries by calling `update()` and `delete()` on them directly. The sibling wrappers are moving to `isSyncEnabled`, `hasDuplicateDiaries`, `isRecordSyncable` and `checkAvailability`, and to the base-class helpers `updateLocalDiary` and `deleteLocalDiary`. This class has to follow, or its overrides stop matching the base class.

Renaming keeps the bodies as they are. The one I need to think about is `canSaveRecord` becoming `hasDuplicateDiaries`, because "false" means something different in each: "never save" versus "no duplicates found". For this wrapper I believe it still holds. `saveNewDiaryOrMerge` only puts the pulse onto an existing pulse-less diary and returns null when there is none, so it never creates a standalone diary. I still need to check how the base class uses a false duplicate result, to make sure nothing else starts saving. `isSyncEnabled` stays false, so resting heart rate is still never written out. Using the helpers rather than the diary's own methods keeps persistence in one place, which is where the other wrappers now go too.

In `handleUpdatedRecord`, `saveNewDiaryOrMerge` and the pulse-clearing path, every `update()` call becomes `updateLocalDiary`, and the `delete()` of an empty diary becomes `deleteLocalDiary`. Tests should cover these cases: a same-second update changes the pulse in place, a record at a different moment detaches the pulse and merges again, clearing the pulse deletes a diary that is then empty and otherwise keeps it, and the syncable check accepts only times within two hours.